When the PDF loader downloads several files in a row, it leaves every HTTP client and its connections open after each download, whether the download succeeds or fails. On a long list this wastes sockets and memory. Each download should release its network resources once it finishes.

Right now the loop over `files` builds a fresh `DefaultHttpClient` inline for every entry, calls `execute` on it, and then drops it. Nothing ever shuts down its connection manager. That means each iteration leaves a pooled connection and its manager alive until garbage collection gets to it, if it ever does. When an exception is thrown partway through, say in `execute` or while writing to the `FileOutputStream`, the client is abandoned in the same way.

I'll move the client into a local declared before the `try`, so it is still in scope afterwards. Then I'll call `client.getConnectionManager().shutdown()` in a `finally` block, which runs on success, on a failed status and on an exception. Reusing one client for the whole loop would also work. A per-file client keeps each download isolated, though, and matches the current structure, so I'm keeping it. The output stream and response entity probably need their own close handling, and I still need to check that. A test should confirm the shutdown happens even when `execute` throws.